The activity and its tests reach into the toolbar through single-letter members such as `m`, `d`, `N`, `F`, `b(...)` and classes like `u0_2` and `l_2`. Nobody can tell what these mean, which makes the title, navigation and highlight code hard to read and maintain. The toolbar should be accessed through descriptive, self-explaining names instead.

Today `BehaviorSettingsActivity` tints the navigation icon with `mTitleView.m.y(...)`, finds the popup menu item with `b(65521)`, and sets highlight colours through `m.x(...)`, `N` and `F`. The test `openShowsEveryPart` reads the title through `mTitleView.m.getTitleTextView()` and clicks `m.d` to finish the activity. The meaning of each name can only be inferred from the call site. I'm moving to the readable toolbar members: `innerToolbar`, `navigationButton`, `setNavigationIconTint`, `findMenuItem`, `setHighlightColor`, `editLayout` and `highlightColor`. Behaviour stays the same. `L` and `M` are still assigned directly, and the rest of the toolbar code probably needs a look as well.

Every caller has to switch at the same moment, or it won't compile. That means the activity's imports and its toolbar calls, plus the `AppStart` debug print and this test. The test should keep asserting the same things: the app_name title, the three selector items, the "30000" step count and the visibility states. Clicking the navigation button must still finish the activity.